The new-car listener registry still writes the pending "notify user car added" preference through the old setter, and that setter no longer matches the persistent-value API the rest of the app now uses. Bring it in line so the module compiles and the flag keeps working.

When a car is added, NewCarListenerRegistry takes a lock on itself and acts on the notifyUserCarAdded preference. If no listeners are registered, it sets the flag to true so the new car can be reported later. Otherwise it walks the weak references to CarsChangedListener and then clears the flag to false. Both writes go through set(...). Elsewhere the persistent values are now written with setValue, as storageModified is, so probably set is no longer the supported name on this preference type. That needs confirming against PersistentValue.

The fix is a plain rename at both call sites. The true/false logic, the lock and the empty-listener branch all stay as they are. I should search for other set( calls on AppPreferences fields. A test should check that the flag ends up true with no listeners and false after delivery.